This worker still imports `format` and `VibrationHelper` from their old packages. Those helpers now live in shared modules, and other files already point at the new locations. The worker should do the same so the build keeps compiling and there is one source for each helper.

Right now this worker takes the string `format` extension from `com.kakao.t.common.android.extension.string` and `VibrationHelper` from `com.kakao.wheel.util`. Both helpers have moved: `format` to `app.ui.util`, and `VibrationHelper` to `analytics3`. Other files, such as the retry-call dialog fragment and a similar notification worker, already import `analytics3.VibrationHelper`. If the old packages no longer hold these symbols, this file will stop compiling. If they still do, the project ends up with two copies of each helper. I only repoint the imports. I leave the call sites alone and add no wrapper or alias in the old package, so the move stays clean.

The risk is a change in signature or behaviour at the new location. I need to check that `app.ui.util.format` is still a `String` extension with the same varargs form, and that `VibrationHelper` keeps the same members this worker calls. The other imports, such as `com.kakao.wheel.util.AppForegroundState`, stay where they are. A compile of the module plus a test that fires a dispatching notification, and checks that the formatted text and the vibration still happen, would cover it.